The share test reads the last kept share from the mock server right after the share intent is checked. It presumes the post to the server has already landed. It does not wait for it, so it can fail or read a stale entry. The test should wait for the new share before asserting on it.

The test calls shell.share with a picture path and type 3, idles the main looper once, and checks the chooser intent's text, MIME type and stream path. It then takes the last entry of server.getShares() and compares its screenName with the user's. The post to the server probably happens off the main looper, perhaps on a background thread. A single looper idle does not guarantee it has arrived. If the post is slow, the list may still be empty, or its last entry may belong to an earlier test.

I record the share count before sharing. After the intent checks, I use idleUntil with a Callable that waits until the count grows, and only then read the last entry. Waiting on a count rather than on non-emptiness keeps leftover shares from earlier tests from satisfying the wait too soon. The screenName check stays as it is.